On the ad form, a real-estate ad's address field opens the address screen, but the place picked there never makes it back to the form. A confirmed pick should become the ad's chosen address, shown as "Promeni adresu". A cancelled screen should leave the form unchanged.

`onPickerResult` receives the address screen's answer as a plain `Object`. It casts that object to androidx `ActivityResult`, then reads `getResultCode()` and `getData()`. The launcher now probably delivers a `result.SelectionEvent` instead. That type carries the same two pieces of information as the public fields `resultCode` and `data`. If so, the cast fails and the picked address is lost. I'll cast to `SelectionEvent` and read its fields. I'll keep the guard as it is: a result code other than -1, or missing data, returns without touching anything. After the guard, the address is still read from the intent's "adr" extra. I'll rename the parameter to `outcome` so it doesn't collide with the `result` package name. I still need to confirm how the launcher in `AddressPresenter` is registered and what type it emits.

In the same area, `AddressPresenter` now treats only `locationRequirementType` "MANDATORY" as needing the exact address from the address screen (`SUB_LOCATION`). Every other category searches a place. A Robolectric test should pin the whole round trip down. It opens a "kuce" listing's edit screen and presses "Dodaj adresu". It then picks "Beograd" and "Vračar" and confirms. It should assert that the form is current again, that the second location code is "vracar", and that "Promeni adresu" is shown.